The image-loading code in this free-course fragment is hard to read and maintain. The teacher avatar and album cover requests use single-letter builder calls, and the cache option is imported from `com.bumptech.glide.load.b.b_2`, whose meaning is unclear. These requests should read as Glide's named request methods, so anyone can see the cache policy, the fallback image and the target view. The load behaviour should stay the same.

At present, `getImageRequest(YLApp.getAppContext(), avatarUrl)` is finished with `.a(imv_head)` inside a try/catch. The cover chain is `.a(b_2.ALL).b(R.mipmap.hold11_1).a(imv_album)`. My reading is that `a(b_2.ALL)` sets an "all" disk cache strategy, `b(int)` sets the error drawable, and the last `a(view)` is the target. The same pattern appears in `RadioHomeListAdapter`, where `b` and `a` are given the same resource; that fits `b` as the error drawable and `a(int)` as the placeholder. So I map them to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)` and `into(...)`. I keep the order and set no extra options: the cover gets no placeholder, and the avatar keeps neither a fallback nor a cache setting.

I am not folding defaults into `ImageLoadUtils`. Doing that would quietly change behaviour for every caller, and this task is about readability only. The same import swap and renaming is needed in the adapters that use these calls. The type that `getImageRequest` returns still needs a look, to confirm that it exposes these named methods. A check should confirm that the project compiles, that a cover which fails to load shows `hold11_1`, and that covers are still cached on disk.